When an update download fails, or the downloaded archive doesn't match this app's package name and signatures, nothing happens and the download progress dialog stays on screen forever. In those cases the dialog should close so the user isn't left stuck.

Right now onCompleted installs the APK only when the download succeeded, the path is non-null, and matchesInstalledPackage passes. In every other case it just falls through without doing anything. It never dismisses downloadDialog, so a failed or rejected download leaves the progress dialog up with no way forward. I want the failure path to close that dialog. onCompleted is called from the download thread, so I can't touch the dialog directly. I'll post the dismissal through runOnUiThread on mContext, cast to FragmentActivity. That cast probably holds for every caller, but it's worth checking how mContext gets set.

Inside the runnable I null-check downloadDialog, dismiss it, and then null it, so a second callback or a dialog that was never shown causes no crash. The success path returns early and keeps its current behaviour. I'm not changing what happens to the dialog during install. A test should check that a failed download and a package mismatch each dismiss the dialog, that the dismissal happens on the UI thread, and that a null dialog is handled cleanly.